The item list screen no longer fits the code around it. The load coroutine now hands its results back to the fragment rather than to an unclear helper, but the fragment has no method for receiving them. The load and sync routines are now plain suspend functions that the fragment cannot launch the way it does today. Pull-to-refresh goes through a generic, number-dispatched handler. The photo-scan and fab-menu code need the fragment to report errors, results and its own liveness. Loading, refreshing and the drag hint should work end to end again.

Right now the fragment builds its load and sync work as if they were classes: `new LoadAllItemsCoroutine(this, null)` and `new SyncItemsCoroutine(this, null)`, with the second argument in a continuation's position. In Kotlin both are now top-level suspend functions that take only the fragment, and Java cannot call them that way. Pull-to-refresh is wired to `new TaskHandler(3, this)`. From this file alone I can't tell what case 3 does, so the behaviour of a swipe is hidden behind a magic number. The load routine used to pass its items to something unclear, so nothing showed them. It now calls `fragment.showItems(items)` on Main, and that method doesn't exist yet.

For launching from Java I'm adding small Kotlin factories next to each suspend function. Each returns a `suspend CoroutineScope.() -> Unit` that calls the routine, and that value can go straight into the existing `CoroutineHelpers.launch` calls with their dispatcher and start arguments unchanged. I could implement the function interface by hand in Java with a continuation parameter, but that is fragile and hard to read. The suspend functions themselves stay as the Kotlin entry points. For refresh, an inline lambda that calls `refreshItemsFromDb()` and then `setRefreshing(false)` states the intent directly. Without that second call the spinner would stay on forever.

The fragment also needs a few small public hooks. `showItems` hides the loading animation and calls `updateItems`. `showResult` hides the animation. `showError` hides it and shows a short toast built from `R.string.photo_scan_error`, and I still need to confirm that string resource exists. `onFabMenuToggled(folderCount, show)` forwards to `showDragHint`, so an open menu hides the hint and closing it can bring the hint back. `isActive` reports `isAdded() && binding != null && getView() != null`, so background code can check before touching the view.

Results can arrive after the fragment has left. The load runs on the view lifecycle scope, but sync runs on a scope created from `DispatcherHolder`, which probably outlives the view. That's why `showItems`, `showError` and `showResult` all return early when `isAdded()` is false. `showItems` then calls `hideLoadingAnimation` and `updateItems`, `showResult` calls `hideLoadingAnimation`, and `showError` calls `hideLoadingAnimation` and `requireContext()`. None of these calls is safe on a detached fragment. The drag hint's flag is static, so every instance shares it, and hiding the hint in `onPause` resets it for all of them. That stays as it is.

While I'm here I'm renaming fields so they say what they hold. `dragHintShown` becomes `showDragItemsHint`. `budgetBackground` and `balanceIcon` gain a `Positive` suffix to match their negative pair, and `balanceNegativeIcon` becomes `balanceIconNegative`. These fields are public, so the adapters and budget views that read them probably use these names and need checking. The `TaskHandler` import goes and a `Toast` import comes in. Related files also need work: the toolbar click listener should point at `ItemListFragment` and `ItemListAdapter`, and `AdToolbar` should expose `adsEnabled` as a Java field and use the real `AdView` type.

A test should check that a swipe refresh reloads the items and leaves `isRefreshing` false. It should check that `showItems`, `showError` and `showResult` do nothing and don't throw once the fragment is detached. It should check that `onFabMenuToggled` with show set to false hides the hint and clears the static flag. Finally, it should check that a normal start launches the load and the list fills with the rows from `getAllItemsWithListNonLive`.